Several one-argument callbacks in the app, such as ListRowBuilder, TagListBuilder and the screen handlers, are typed against an unclear interface, n9.c_2, with a method j. That makes them awkward to pass to Kotlin code or lambdas. They should be ordinary Kotlin one-argument functions, so callers can pass and call them like any other function.

Today ListRowBuilder implements n9.c_2. It keeps its $onClick as that type, and its item-building body lives in j(Object), which casts the argument to e0.j_2 and checks it as "$this$LazyRow". Kotlin callers have to wrap lambdas in a helper object that overrides j, and they call .j(...) by hand. The interface carries a single method that takes Object and returns Object, which is the same shape as the standard kotlin.jvm.functions.Function1. So I retype the class onto Function1 and rename j to invoke, with no extra adapter layer. A Kotlin lambda then fits straight in, and Function0 is already used for $trailingSlot.

The method body stays as it is; only the type and the method name change. Everything that shares the old interface has to move at the same time, or implementers and callers of j stop compiling. That means TagListBuilder, RowItemContent, SearchSubmitHandler, VariantLabel, ReaderCallbacks, FlagLambda, and the handler helper and ScreenContent parameters. Any remaining uses of n9.c_2 still need a search. A test should pin down that a ListRowBuilder called through Function1.invoke still adds one item per list element and then one trailing item, and that onClick receives the clicked element.